ScatterPattern still calls the spell sequence and the shot-placement vector by names that no longer match what the other pattern enemies use, such as ChainShotPattern. It should use the same calls so it builds and behaves like its siblings: charging, starting its waves, and spawning shots around itself.

Right now each scatter shot draws its speed from 7 to 11. It is placed at a random point from circle.next(..., false), offset by the enemy's position through add, and then aimed. On setup, the spawner is passed to sequences.spells.cast together with the charge cue, primary, and the scatterCharge sound, and that call is what starts the waves. ChainShotPattern now calls sequences.spells.declare with the same arguments, apart from passing chainCharge where this one passes scatterCharge. So I will rename this call too and leave every argument, the charge sound, and the dissolve action that follows untouched.

For the position, I will use the vector's c method in place of add. The name is unclear, so I still need to confirm that it offsets by the given position and returns the vector, the way add did. Otherwise setPosition would receive the wrong value, or a copy where the chained call expected the vector itself. I should also check whether any other callers of cast remain.

A test should pin down three things. Every shot spawns within the circle's radius around the enemy's current position, not around the origin. Declaring the spell still hands off the spawner and starts the waves. The scatterCharge sound still plays on charge.